The template carousel screen misbehaves in several ways. Tapping to watch a rewarded video crashes when no ad has loaded yet, and a second tap reuses an ad that was already shown. After returning to the screen, new templates do not appear because the list is never reattached. Refreshing the first page stacks old items under new ones. Ratio names only match in lower or capitalised case. A JSON error leaves the progress dialog spinning, and a background thread outlives the fragment. All of these should behave sensibly, because each one breaks normal browsing.

Right now `showRewardedVideo` calls `show` on `rewardedInterstitialAd` without any check. That field stays null until `loadAd` succeeds, so an early tap throws. After a successful show the same ad object stays in the field, and a rewarded ad can only be used once. I want a null ad to start a fresh `loadAd` and return without showing anything. After a successful show I clear the field and start loading the next ad straight away. The fragment is still the reward callback, so that part of the flow stays as it is.

`setTemplateItemList` builds the adapter only when `mCarouselAdapter` is null. That field lives as long as the fragment, but `mBinding.templateRecycler` is new whenever the view is recreated. The new recycler then has no adapter, and later items go into an adapter nothing displays. I could null the adapter in a view-teardown callback. It is simpler and more direct to rebuild whenever the current recycler has no adapter, so I add that condition beside the existing null check.

`updateAllFavouriteTemplateItem` already resets `nPageCount` to 1 on a first page. It reuses `mResponseList` if it already exists, though, so stale items from earlier pages remain. A first page should restart the list as well, so I always create a new list there. The ratio filters in that method and in the paging handler switch on `mSelectedRatio` directly. Only the exact "square"/"Square"-style labels match, so an all-caps name drops everything. Lowercasing the switch value makes any case match. The capitalised labels then never match, but they do no harm. This relies on `mSelectedRatio` being non-null when these handlers run, which probably holds because it is set before any request goes out. That is worth checking. The `contains` test against the aspect ratio value stays lower-case, so a page can still yield fewer items, or none.

In the JSON request builder, the `JSONException` catch only prints the stack trace. The progress dialog shown before the request is never dismissed, so I call `hideProgressDialogue` there. For the thread, `mUiInitThread` is started by the fragment and never stopped. I quit it in `onDestroy` with `quitSafely`, so work already queued and due can finish. I avoid `onDestroyView` because the thread is tied to the fragment, not to its view.

Tests should cover these cases:
- calling `showRewardedVideo` with no ad loaded does not crash and triggers a load
- showing an ad clears it and requests another
- an upper-case ratio name keeps matching items
- a first-page response replaces the previous list instead of appending to it
- after the view is recreated, `setTemplateItemList` gives the recycler an adapter
- a JSON failure hides the dialog